The custom views read their XML attributes by hard-coded positions in the styleable arrays. This affects RoundedImageView's corner radii, MusicProgress's strip height, and both audio visualizers' colors, widths, gap and shadow flag. Those positions follow whatever order the generated styleable ends up in, so adding, renaming or reordering an attribute quietly makes a view read the wrong value. I want every view to read each attribute by name, so that layouts keep working regardless of styleable order and the code says which attribute it means.

RoundedImageView's constructor currently pulls everything from its TypedArray by bare number. Index 2 is the default radius for all eight cornerRadii slots, and 3, 4, 1 and 0 override top-left, top-right, bottom-right and bottom-left. A comment explains this mapping. Neither the code nor the compiler ties those numbers to attribute names. If the styleable's layout ever changes, the default radius or a single corner silently comes from another attribute. That same pattern repeats in MusicProgress with index 0 for strip height, and in AudioBarVisualizer and AudioLineVisualizer, which share one styleable through indices 0 to 5.

I'll replace each literal with the matching generated constant. For the rounded view those are R.styleable.RoundedImageView_riv_radius, riv_topLeftRadius, riv_topRightRadius, riv_bottomRightRadius and riv_bottomLeftRadius. Rewriting the comment to name the attributes is a better fix than keeping the index map up to date. Keeping the map would just move the fragility into a comment. The behaviour stays the same: the default fills all eight slots, and each override is applied only when hasValue is true. A corner set explicitly to 0 still overrides a non-zero default, and recycle still runs at the end. In the other views I keep every default: 200f for strip height, oneDp and 1.5 times oneDp for the line view, strokeWidth-based values for bars, black and white colors, and 0 for the gradient colors. AudioBarVisualizer's comment about index order becomes obsolete and goes. The line visualizer's comment should speak of shared attributes instead of indices.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert each field got the value for its own attribute: the four corner radii, the radius fallback when only riv_radius is set, gradient start versus end colors, and divider versus lineWidth.